When a device is starred in the device list, the favourite notice dialog appears, but its message, which mentions iUMS+, can be cut off so part of the explanation is not visible. The whole message should always be readable before the user taps OK, and a test should catch any return of the clipping.

The existing test j2SortSearchFavouritePushAndDelete starts the device list, adds "Bravo", stars it, and checks that a FragmentFavNoticeDialog is showing and that the tvFavNotice text contains "iUMS+". It then taps btFavNoticeOk. Nothing checks how the message is laid out, so a TextView that is too short for its text still passes. The probable cause is a fixed or too small height somewhere in the dialog's layout, which I still need to check and fix. A content check cannot catch this.

The test has to measure real text. Robolectric's default graphics do not give trustworthy text measurement, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and leave the rest of the class unchanged. Before measuring, I call idle() so the dialog gets a layout pass. Then I find tvFavNotice and assert that message.getHeight() is at least message.getLayout().getHeight(). That states the real requirement, that the full text fits, without tying the test to a pixel value or a line count that depends on the font. The OK click and the favourite assertions after it stay as they are.